The app can crash when no default input method is set. Reading the current default keyboard from secure settings may return nothing. Both the one-time analytics recording of the original default keyboard and the test-keyboard launch check should cope with a missing value instead of failing.

In MainActivity, both the analytics block guarded by hasSentAnalyticsForDefaultIME and launchTestKeyboardIfEnabled read Settings.Secure.getString for DEFAULT_INPUT_METHOD straight into a value typed as non-null String. That platform call can return null when no default is set. At runtime this probably fails on the assignment to the non-null type before any filtering or package comparison runs. The simplest fix is to apply orEmpty() at the read. An empty string then flows through the existing logic: the analytics value filters down to an empty string, and the package comparison in launchTestKeyboardIfEnabled just fails to match packageName. I prefer this to making the variables nullable and adding branches.

The related MainActivity elsewhere gets the same orEmpty treatment on its analytics path. A test should stub the secure setting as null and check that neither path throws. It should also check that an empty original_default_ime is logged.